The notification screen's two loaders, the first-page fetch and the load-more fetch, parse each notification entry into a model using generic local names like `data_item` and `jsonItem`. They also stash the user id in a capitalised temporary, `ValueUserId`, before putting it into the request parameters. This makes the parsing loops harder to read than they need to be, and the naming doesn't follow Java conventions. Please tidy these two request paths so the intent is clearer. Behaviour must stay identical: same fields, same null handling, same parameters sent and same paging.

Both response handlers in this fragment walk the `notification_data` array the same way. For each index they create a `NotificationListModel`, fetch the entry's `JSONObject`, and call a setter for each of eleven keys: `notification_id`, `feed_id`, `feed_thumb`, `name`, `profile`, `status`, `title`, `msg`, `user_id`, `following`, `blue_tick`. Each setter runs only when `isNull` is false. The finished model is appended to `data_list` and the size is logged. The locals carrying all this are `data_item` and `jsonItem`. Those names say nothing about what they hold, and with eleven near-identical blocks per loop it is easy to lose track of which side is the source and which is the target.

The fix is a rename. The model becomes `notificationModel` and the JSON entry becomes `notificationObject`, so every line reads as copying from the notification object into the notification model. Both loops get the same treatment, so the two paths stay visibly parallel and easy to compare.

In the two `getParams` overrides, the user id is read from `global.getPrefString(AppConstant.USER_UNIQUE_ID)` into `ValueUserId` and used exactly once. That name breaks the lower-camel convention for locals. Since it adds nothing, I'll pass the call result straight into `params.put("user_id", ...)`. The preference is still read at the same moment, when Volley asks for the params, so nothing shifts in time.

I considered going further and pulling the duplicated eleven-field block into a shared parsing helper, or moving it into the model class. The duplication is real, and a helper would be the natural next step. However, it changes the structure of two request paths and adds a new method. The stated goal is readability with zero behavioural risk, so I'll keep this to naming and the inlined temporary. The helper can be a separate change.

Some things must stay exactly as they are. The existing comment explains that `isNull` is true both for a missing key and for JSON null, that the setter is then skipped, and that `getString` stringifies numbers. It needs to remain attached to the first loop. The first request still sends `start` as the literal `"1"` regardless of `currentPage`. The load-more request still sends `"" + currentPage`, read lazily after `loadMoreItems` has advanced it. `data_list`, the `Log.e("Book", ...)` call and everything after the loop keep their current form. The new names are local to each loop body, so I'll check that nothing else in the method already uses `notificationModel` or `notificationObject` and would clash or be shadowed. Nothing outside this file should need to change.

A test should pin down the parsing contract rather than the names. Feed a response with a complete entry, one with a key missing, one with an explicit JSON null, and one with a numeric `notification_id`. Then assert that the resulting models carry the string values, keep defaults where the key is absent or null, and come out in array order, for both the first-page and load-more paths. A check that the first call sends `start=1` and the load-more call sends the current page, both with the stored user id, would guard the parameter side.